The bind-phone screen can crash in a few ways. If the user types 11 characters that are not all digits and asks for a verification code, the app crashes while turning the text into a number. If the server answer has no parsed body, the bind step crashes when it tries to read the message. If the verify-code answer has no packet code, that step crashes too. The screen should instead reject a bad phone number with the existing "please enter a correct number" toast, and it should handle incomplete server answers without crashing.

Right now getVerifyCode only checks that mPhoneInputEt's text is non-null and exactly 11 characters long. Then it calls Long.valueOf on that text, and the comment there admits that a non-digit input makes it throw. The bind callback guards responseCode against null. But then it dereferences bindPhoneRsp.sMsg with no null check, even though the handle result may be missing. The verify-code callback compares the Integer responseCode to 0 directly, so a null value unboxes and throws.

For the phone check I'll add TextUtils.isDigitsOnly to the existing condition. That sends non-numeric input down the same error-toast-and-return path before the countdown setup and before Long.valueOf runs. I could catch NumberFormatException around the parse instead. That is worse: the button colour and mDuration are already changed by then, so the UI would be left half set up. Validating up front keeps the current early-return shape. I'll also reword the comment so it says the checks now make the parse valid.

For the callbacks I'll only skip the parts that would dereference null. When bindPhoneRsp is null, the bind path just skips the message toast and still goes on to the responseCode branches. When responseCode is null, the verify-code path falls into whatever the non-zero branch does; that needs a look to confirm it is sensible. Tests should cover several cases: an 11-character input with a letter shows the error toast and does not start the countdown, and 11 digits still go through. A bind response with a null handle result must not crash. A verify-code response with a null packet code must not crash.